On the main screen, tapping the Food tile on the home tab does not bring users to the food home. The tile's link, lineman://app/food, matches no handler, so the tap does nothing useful. Tapping Food should open the food home screen, the same one users reach through other food entry points. This is a primary way into the food service from the app's landing screen.

The Food tile on the home fragment launches the bare food deep link. The matcher has patterns for paths under food, such as food/paotang, food/referral/verify and food/referral/share, but nothing for the plain "food" path. So no command claims the URI and no activity starts. The fix is a small command that matches a new FOOD_HOME entry with the pattern "food". It should start the activity from NavigationBuilder.buildFoodActivity, passing no extra argument and the base command's flags. It also has to be registered in the Koin deepLinkModule so the dispatcher can find it. I reuse the navigation builder rather than building an intent by hand, so flags and extras stay in line with the other food entry points. I still need to check how the matcher anchors patterns, so that "food" cannot also catch food/paotang and the like.

The test should go through the real path rather than calling the command directly. It starts MainActivity and selects homeFragment on bottomNavigationMain. It then waits for a "Food" text view and clicks it through the existing clickText helper. Because the deep link may start activities asynchronously, it drains nextStartedActivity inside waitFor and collects class names. It passes once FoodMainActivity appears, and the collected list is printed on failure.